When several selected points have different sizes and I drag the point size slider in the Defaults inspector, Undo does not put each point back to the size it had before. The points should return to their own sizes in a single Undo step, and a single Redo should give them the dragged size again. The Defaults themselves should keep the new size. As it stands, one Undo after a slider drag can wipe out sizes that were set on purpose, point by point, and users cannot get them back.

Today `Attribute.isUndoable` returns true for every attribute, so the inspector records an edit of a default the same way it records an edit of an element. The defaults already record the change they make to the selected elements themselves, in `Defaults.applyChange`. That likely gives two competing records for one drag. The inspector's record only knows the default's old and new value. Undoing it probably pushes the old default back onto every selected point, so points of mixed sizes all end up at one size. My fix is to make `isUndoable` false for keys that start with "default.". That leaves the record made by the defaults, which knows each element's own old size, as the one undo step. I will also correct the class comment, which now says every attribute's edits go to the undo log. The other option is to teach the inspector's record to capture each element's old value. I am not taking it: it duplicates what `Defaults.applyChange` already does and would still leave two entries per drag.

The edge case that matters is the drag. It hands on several live steps and then one release carrying the last value. Undo must go back to the sizes from before the first step, not to an intermediate 8 or 12. It also has to be a single step, not one per step. I still need to check how the defaults merge live steps into one record.

The existing test calls `toolDefaults.setValue` directly, which skips the inspector path entirely, so I will rewrite it. It will give point A a size of 6 and leave C at its own size, then select both. It will drive the edits through an `AttributeTab` holding `toolDefaults` with `UpdateJob`: live steps of 8, 12 and 16, then a non-live release at 16. After one undo, A should be 6 and C back to its own size. After one redo, C should be 16, and the default point style should read 16.